The shop package still builds against the old engine.base.lib UI library. The project is moving to the game.engine.core engine, and that engine has different package names and a different screen API. TransferConfirmDialog has to compile and behave the same on the new engine, in step with the other shop pages. The confirm prompt, the transfer success message and the cancel behaviour should all stay as they are. Only the engine it runs on changes.

Today TransferConfirmDialog imports GameCanvas from engine.base.lib.app and Container, Screen and TextLabel from engine.base.lib.ui. It overrides onAttach(Container) and onKey(int, int). On confirm it pushes a MessageBox onto the screen stack with getRoot().add(...). The new engine offers the same concepts under other names. GameCanvas lives in game.engine.core.gfx, the UI classes live in game.engine.core.ui, and Container becomes Group. The key hook is handleKey, and overlays are opened through getManager().show(...) rather than by adding to the root. The other shop pages, NpcPage, AdvancedEnhancePage and SkillLearnPage, are being moved the same way.

I do only the mechanical renames, not a compatibility shim over the old names. That keeps this file consistent with the other shop pages. Because onAttach and handleKey are overrides, a missed rename would silently stop being called, so BaseScreen probably needs checking to confirm it declares those exact signatures. The hide and disable calls on this dialog and parentDialog stay as they are, and so does the cancel case on code 64. A test should check three things. Confirm hides both dialogs and shows the success MessageBox through the manager. Cancel leaves the transfer page usable. The prompt label is still centred at half the width and height.